Area enchantment effects break in two situations. An empty exemption list in the data fails to decode, because an empty list cannot be turned into the enum set. When the enchanted item has no owner, the exemption checks run with a null entity. Both should simply exempt nobody.

AreaTarget.SET_CODEC turns the decoded list into an EnumSet by calling EnumSet::copyOf. The existing comment already admits that copyOf throws on an empty list, because it cannot tell which enum type to use. As a result, a datapack that writes an empty exemption array cannot be loaded. I'll handle the empty case inside the xmap by returning EnumSet.noneOf(AreaTarget.class). I'll also update the comment so it says that an empty list exempts nobody. The encoding direction, List::copyOf, stays as it is.

The second issue is in canTarget. It passes the entity straight to the predicate. When the item-in-use has no owner, that entity is probably null, and a predicate such as THIS would then compare against or dereference null. I'll make canTarget return false when the entity is null. That way no target is excluded, and a missing owner means nobody is left out. I'm doing this in canTarget so that each individual predicate doesn't need its own null check.

Tests should cover two cases. First, parsing an empty JSON array through SET_CODEC should give an empty set. Second, an AreaEffect with THIS exempted, applied with a null owner, should still reach nearby entities.